The QQ and WeChat login paths each build their own copy of the user-info JSON (openid, unionid, nickname, headimgurl), hand it to the game on the GL thread, and then report login success. Because of this, a fix or a new field has to be made in two places, and the paths can drift apart. Both logins should feed one shared handoff so they stay consistent.

Today the QQ branch of setUserInfo in BaseActivity waits until both isQQGetUnionID and isQQGetUserInfo are set. It then builds a JSONObject from mQQUserInfo, logs it, and posts a Runnable through runOnGLThread. That Runnable calls the native setUserInfo(String) and, if it returns true, calls onLoginSuccess(true). WXLoginHandler does almost the same work itself from the WXUserInfo it fills from the response JSON. One difference is that it never logs the built object; another is that a JSONException from its build reaches the handler's own catch. mQQUserInfo is already passed where a WXUserInfo is wanted, so both paths share one data type. That makes the natural fix a package-visible setUserInfo(WXUserInfo) overload on the activity that holds the JSON build, the log and the GL-thread post. Both callers pass their object to it.

The QQ guard and the flag reset stay where they are, outside the helper. That way WeChat, which has no such flags, is not tied to QQ state. Inside the helper, a JSONException is logged and the method returns before anything is posted. This keeps how QQ already behaves. WeChat's build now runs inside the helper, where a JSONException is caught and logged instead of reaching the handler's own catch. WeChat logins also gain the debug log. A test should confirm that each path posts exactly one call to the native setUserInfo with all four fields, and that onLoginSuccess fires only when that call returns true.